The push-handling code in the GCM intent service is hard to follow because its local variables have throwaway names. Each branch of onMessage decodes the payload into a string called vb or vb1 and parses it into objects named objs, ob2, msg1 or objb, and the call-session fallback does the same with vb. A reader has to trace every line to tell the outer push from the nested msg object, or the walkie push from the new-group push. Rename these locals so each says what it holds. Behaviour must not change at all.

Right now onMessage tries four branches in turn: NewGroup, msg_push, is_group_walkie and is_new_group. Each one URL-decodes the payload and parses it on its own. In the first, the decoded text is vb, the outer JSON is objs, and the nested object parsed from its "msg" key is ob2. The second decodes into vb again and parses into the existing msg variable. The walkie branch uses vb1 and msg1. The new-group branch keeps value but calls its object objb. Further down, the caller-name fallback decodes the session's usharedata into vb before building obj. None of these names tells you what the object holds. ob2 next to objs is especially bad, because the NewGroup branch reads "msg" from ob2 in order to pass a notification text, so the same key name appears at two levels.

My plan is names that follow the data's role. The decoded string becomes decoded everywhere. The outer object in the first branch becomes push and its nested object becomes pushMsg. The walkie object becomes walkiePush and the new-group object becomes groupPush. Each decode sits inside its own try block, so reusing decoded is fine and does not clash. I am leaving msg as it is in the msg_push branch. It is assigned, not declared, inside that block, so it is probably declared somewhere outside, and renaming it would reach further than these blocks. The same goes for value in the new-group branch, which already reads clearly. In the call-session code obj stays, because only its source string is unclear.

I also considered pulling the repeated Uri.decode and JSONObject parse into one step shared by all branches. I decided against it. The comment on the first branch says the payload is decoded and parsed once per branch, and each branch relies on its own try/catch to swallow a missing key and fall through to the next branch. If a single parse failed before the branches, the parse exceptions would no longer be caught per branch. A pure rename keeps that control flow exactly as it is.

The edge cases are the ones the existing code already handles, and they must survive unchanged. A missing NewGroup key throws and is swallowed. A missing hangup key in the walkie path throws, and the comment says it lands in the outer catch. Only "0" opens the incoming screen. Non-numeric imageid and adminid fall back to 0. Every getString call must keep the same key on the same logical object. The risky spot is the NewGroup branch, where pushMsg.getString("msg") and pushMsg.toString() have to replace the ob2 calls and must not be switched to push.

Beyond this file, ChatService is getting the same treatment: its tNp array from Functions.getTypeAndProp becomes typeAndProp, including the last-element read for tag_status and the [0] and [1] arguments to newChatMessage. Since all of these names are locals, nothing outside these methods should depend on them, but I will compile to confirm no stale reference is left.

There is no new behaviour to test, so a test should pin down that nothing moved. Payloads for each branch should still take the same path: a NewGroupCreated push produces the group notification with the nested msg text, a msg_push "1" is handled as before, walkie pushes with hangup "1" and "0" behave as before, and an is_new_group push with bad imageid or adminid still falls back to 0.